When a news comment's author isn't known yet, its row in the comment list keeps whatever name and avatar a recycled row showed before. So another user's identity can appear on the comment. Such rows should show the default name and avatar that a new row starts with.

In `getView`, `userBean` is only reassigned when the comment's `user_id` is found in `userMap`. The same check guards setting `holder.nickName` and loading `holder.userImage`. When the author is missing, nothing touches those views. A `convertView` recycled from, say, 张明's comment keeps his nickname and avatar, which misattributes the comment. Skipping quietly only works for freshly inflated rows. I'll add an else branch that writes "法槌用户", the fallback text already used inside the guarded branch. It will also set the avatar to `R.drawable.ic_personal_serve`. Setting the image alone isn't enough. A `displayImage` started for the row's previous comment may still be running and could overwrite the default when it finishes, so I cancel it first with `cancelDisplayTask`.

A test should take the row built for position 1 and reuse it for a comment whose `user_id` isn't in the map. It should then assert both the default nickname and the default drawable resource. The existing `icon` helper takes an `ImageButton`, so it needs to accept an `ImageView`.